The native-ad loading callback in MediationAdapterListener is hard to follow. The holder type it casts to, the fields it reads, and the mapper it builds have names like try__2, try__4, new__5 and new__2 that say nothing about their role. Give the nested types and fields in AbstractAdViewAdapter descriptive names, so the ad-loading path can be read and maintained without changing what it does.

Today onNativeAdLoaded wraps the incoming AdServiceInterface2 in a NativeAdWrapper2. It then casts the stored ViewHolderListener to AbstractAdViewAdapter.try__2, pulls a MediationListener from try__4 and the adapter from new__5, and builds an AbstractAdViewAdapter.new__2 mapper around the wrapped ad. Last, it calls onAdLoaded(adapter, mapper). The meaning of these members can only be inferred from how they are used: the holder pairs a listener with its adapter, and the other class maps a native ad. I'll name them for exactly those roles: NativeAdListenerHolder with listener and adapter fields, and NativeAdMapper. I'll update the comment about the required cast to match. Behaviour stays the same. A holder of any other type still fails with ClassCastException, and the call order is unchanged.

The renames live in AbstractAdViewAdapter, so that class has to change together with every other place that refers to try__2, try__4, new__5 or new__2. I still need to search the project for those. A test should check that a loaded ad reaches the holder's listener with the holder's adapter and a NativeAdMapper. It should also confirm that a holder of the wrong type still throws ClassCastException.